The second direct store screen does not build. Its imports and calls no longer match the project's shared helpers. It still calls some of them under old names. It relies on vague placeholder classes for back handling, scroll tracking, click tracking and event logging. It also links straight to the main screen class, which does not compile yet. I want the screen to build against the current APIs, the same way the sept and promotion store screens now do, and to behave as intended. That means the same analytics events, the same exit path, auto-scroll resuming after manual scrolling, and ads turned off once a purchase is owned.

Right now the activity overrides `setupViews` and exposes a `recyclerView` property backed by `binding.rvDirectStoreTwo`. It reaches `RemoteConfigDefaults` through getter functions and sets `optimizedAdsManager.isEnabled`. It reads `skuDetails.type` to split subscriptions from in-app items. Several behaviours are routed through classes whose purpose is unclear from their names: `BackPressHandler(this, 5)`, `ScrollTracker(this@DirectStoreTwoActivity, 1)`, `ResponseHolder(this)`, `TextUtils2.postOnMainThread(...)` and `CoroutineCancellation.ensureActive(...)`. The base class and the shared helpers have moved on. The sibling screens now use `setupView`, `binding`, `AnalyticsTracker`, `AdsSkuPayload` and `Intent().setClassName(...)`, so this file no longer lines up with them.

I want each opaque helper replaced with the behaviour it is meant to carry, written where it is used. The back press becomes a plain `OnBackPressedCallback` that calls `navigateOnExit()`. That is the same exit path the purchase handler uses, which keeps the two ways of leaving the screen consistent. The ordinal switch already passes event names like "ds_setting" and "ds_first". A call named `postOnMainThread` with an event name makes little sense, so those calls go to `AnalyticsTracker.logEvent`. Job cancellation can use kotlinx's own `Job.ensureActive()` extension instead of a wrapper. The adapter's click payload becomes the new `DirectStoreTwoTracker`, which logs the click event for the store's source. `directStoreData` loses its `private` modifier, probably so that tracking code can read it.

The scroll listener is the part where meaning matters most. The auto-scroll loop works from a position field, probably `autoScrollPosition`. After the user drags the list, auto-scroll should carry on from what is now on screen, not jump back. So the listener sets that field from `customLayoutManager.findFirstVisibleItemPosition()` when the state becomes `SCROLL_STATE_IDLE`, and ignores the dragging and settling states. I am leaving `TouchListener(this, 2)` as it is.

For the main screen I cannot reference `MainActivity::class.java` while that class does not compile. I start it by its fully qualified name, kept in a companion constant, as the sept screen already does inline. The call is already inside a `try`, so a failed start is caught as before. The `EXTRA_SHOW_DS_LUCKY` extra is still only set when `isValidDsLuckyTime()` is true.

The remaining edits are mechanical. I rename to `setupView` and to `getRecyclerView()` returning `binding.benefitList`, which means the layout id must be checked. `RemoteConfigDefaults` now exposes `benefitIconResIds` and `directStoreBenefitList2` as properties. The ads manager takes `setEnabled(false)`. The SKU filter reads `productType` against "subs" and "inapp". The edge cases stay as they are. Ordinals above 3 log nothing. An empty purchase list keeps the screen open. Only the first in-app item is used for the terms text. The missing-extra path still leaves the action null.

A test should pin down several things. A back press triggers `navigateOnExit`. Each ordinal from 0 to 3 logs its own event, and higher ordinals log none. An idle scroll state updates the auto-scroll position to the first visible item, and other states do not. A non-empty purchase list disables ads and exits, while an empty one does neither. The subscription and in-app split follows `productType`. The main-screen intent targets the named class and carries the lucky extra only when that is valid.